The scratch-card layout is biased: a newly inserted card can never go in the last slot, so the final position always holds the first card. Every card should be able to land in any position, keeping three of each card.

The method seeds the list with three copies of cards.get(0). It then inserts three copies of cards.get(1) and three of cards.get(2), each at rand.nextInt(n). The bound n always equals the list's current size at that moment: 3 for the first insert, rising to 8 for the last. Since nextInt is exclusive of its bound, an insert never reaches the end. The third seeded cards.get(0) therefore always stays last, and the comment even documents this. The fix is to use a bound one greater than the current size at every step, 4 through 9, so the end becomes a legal spot. I also rewrite the comment to say that.

I keep the incremental random-insert scheme rather than shuffling the finished list. A shuffle would change how the Random is consumed, and the point here is only to fix the off-by-one in the bounds. The counts must stay at three each, for nine entries in total.

A test should pin the list size at nine with three of each card. Using a stubbed or seeded Random, it should also check that cards.get(1) or cards.get(2) can end up in the last position. Any callers or tests that rely on the old fixed-last layout probably need a look.